In the drawer settings, the transition effect option stays enabled no matter which slide orientation is chosen. It should be usable only when the slide orientation is Horizontal, and it should be disabled otherwise, so users aren't offered a setting that does nothing.

The drawer preference screen keeps a reference to the transition effect preference, pref_drawer_transition_effect, but today nothing ties its enabled state to the slide orientation choice. I'll add a small static listener class inside DrawerPrefActivity that holds the activity, like the other listener classes in this file that end by returning false. On change it sets the transition preference enabled only when the new value's string is exactly "Horizontal", which is a case-sensitive match. It returns true so the change is saved. A separate class keeps it consistent with the surrounding code and avoids making the activity itself implement the interface.

The listener only fires on change. The setup code still needs a look: it has to register the listener on the orientation preference and also set the initial enabled state from the stored value, or the screen will be wrong when first opened. A test should select a non-horizontal value and check that the transition preference is disabled, then select "Horizontal" and check that it is enabled again.